The field names on the HVAC wording object returned by ClimateTextsUseCase no longer say what each text is used for. Names like climateZeProgrammedText or climateZeServiceUnavailableText hide that some texts are a base sentence with a suffix, or a status versus settings subtitle. Rename the fields after their role in the UI so screens combine the right strings and future edits are less error-prone. The wording keys and displayed texts must stay exactly the same.

Today execute() builds HvacWording by looking up eight keys through wording.getOrKey, such as "climate_ze_programmed", "hvac_schedule_subtile_carpage" and "banner_title_oups", and stores each under a name that does not follow the UI role. The settings subtitle is really a base string plus an activated or deactivated suffix, and the status subtitle has an activated base and a deactivated variant. The current names hide that. climateZeServiceUnavailableText also gets "banner_title_oups", which the UI uses as the error after posting an HVAC request. I rename the properties to subtitleHvacStatusActivatedBase, subtitleHvacStatusDeactivated, subtitleHvacSettingsBase, subtitleHvacSettingsSuffixActivated/Deactivated, subtitleError, postHvacSuccess and postHvacError. Every key stays paired with the same text, so what users see does not change.

Keeping the keys and renaming only the fields keeps the change free of translation risk. I do not rename the keys, because they probably live in shared wording resources. The HvacWording data class must be updated to match, along with every consumer that reads the old properties, probably a presenter or view model that concatenates base and suffix. A test should assert that each new property holds the text for its original key, especially that the activated and deactivated suffixes are not swapped.